The observable-value class in com.google.android.play.core.appupdate is named g_2, which says nothing about what it is. It is used across billing, products, packs and network state, so readers can't tell its purpose. Please give it a descriptive name and update every declaration, constructor call and import that uses it, with no change in behaviour.

Today g_2 holds a kind int and a value, plus a RunnableSetNotifier exposed as both d and listeners. Callers mostly build it with kind 11 and a starting value. In BillingData that covers setupStarted and readyFlag, both starting at Boolean.FALSE, and a later branch reads readyFlag.k() to decide whether to call initPurchases. The class comment says kinds 11 and 12 act the same, and kind 14 only holds the playtime bar's views through the second constructor. So it is really an observable value with listeners, and ObservableValue says that plainly. I'm renaming it rather than wrapping it or adding an alias subclass. PersistedStringSet already extends it, and a second name for the same class would only add confusion.

Other code has to change with it. SavedProduct, ProductBase, ProductCallback, PaidTypeUpdater and PackProductProvider all declare or take it, and PersistedStringSet extends it. The Kotlin files change too: NetworkStateCallback uses the fully qualified name, and Pack uses it for tint. Some Kotlin files only import it, so a stale import left behind would break the build. The package stays the same, so fully qualified uses only change the last segment. Method names like k() and the two-constructor layout stay as they are. A test should check that readyFlag and setupStarted still start false, and that readyFlag still routes to initPurchases once it turns true.